SwitchAction, the central dispatcher, still holds the tap-handling branch for subscribed lines in the disruption list. That ties the dispatcher to the list adapter, and the adapter back to the dispatcher. Tapping a subscribed line should keep calling the adapter's listener with that line.

Today DisruptionLineAdapter binds each SubscribedLineModel row with SwitchAction(21, adapter, model). SwitchAction's kind 21 casts the receiver back to DisruptionLineAdapter and the argument to SubscribedLineModel, then calls adapter.listener with the line. So the dispatcher imports list.DisruptionLineAdapter and SubscribedLineModel, and the adapter imports app.dispatch.SwitchAction. I want the adapter to pass bindLine a plain lambda that calls listener.invoke on the bound model. Then I can delete the 21 branch and those two imports here. Kind 20 stays as it is, since it is a separate case.

Inside the `with(model as SubscribedLineModel)` block, `this` is the model, so the lambda has to capture that. It must not capture a later row's model. I probably need to search for any other construction of SwitchAction with kind 21, because nothing else should reach that branch after the move. The same move is happening in parallel for LambdaDispatcher kind 17. A test should check that tapping a subscribed line row calls the listener once, with exactly that row's SubscribedLineModel.